When the contacts tab builds its list, every buddy not found in the roster makes the code search the whole list so far for the "other buddies" header. This gets slow with large rosters. The list should look the same but be built without these repeated searches.

Right now the loop over getBuddyRepository().getBuddies() checks each buddy with findContactsByImAddress. For every buddy that has no roster match, it calls list.contains(others) to decide whether the header still needs adding. That is a linear scan over every group and contact already in the list, repeated for each unmatched buddy, so the cost grows roughly quadratically. It also depends on string equality. If anything earlier in the list happened to equal the "other buddies" text, the header would be skipped.

I'll collect the unmatched buddies into a local ArrayList<Buddy> first. After the loop, only if that list is non-empty, I append the header from R.string.other_buddies and then all of the collected buddies. The order stays the same: the header comes first, then the buddies in repository order, and the directory section still comes after them. With no unmatched buddies there is still no header. A test should pin both cases: no header when every buddy is in the roster, and exactly one header followed by the unmatched buddies in order otherwise.